VoiceDoctorTest keeps its own private shadow of AudioTrack, nested in the test class, so it can record the samples the IR wave engine plays. A shadow named AudioJack, in the com.quaritra.WaveIR package, already does the same job by capturing native_write_short writes into a list. Two copies of one audio-capture shadow can drift apart, and then tests would check different things. The voice doctor test should use the shared jack. It should still confirm that toggling the TV's feature 10 plays exactly the normalized power waveform.

Today VoiceDoctorTest declares a nested static AudioJack that extends ShadowAudioTrack and is annotated @Implements(AudioTrack.class). It overrides native_write_short to copy the written slice into a Collections.synchronizedList named played. The class-level @Config points at VoiceDoctorTest.AudioJack. After the spoken commands, the test toggles feature 10 on the TV. It waits up to 5000 ms for played to become non-empty, then asserts that the first entry equals GenWave.normalChangeToForAll(power). The com.quaritra.WaveIR.AudioJack shadow intercepts the same method and keeps its captures in a list called written. That list is package-private, so this test, which lives elsewhere, cannot read it. That access problem is probably the only reason the duplicate exists.

I'll make written public in the shared AudioJack. Then I'll import that class, point @Config(shadows = ...) at it, and delete the nested class. With the nested class gone, the AudioTrack, Collections, Implementation, Implements and ShadowAudioTrack imports are unused. ArrayList, Arrays and List are still used elsewhere in the test, so those imports stay. The polling loop and the assertion switch from played to written. Keeping the nested copy and only renaming it would leave the duplication in place. Adding an accessor method would be tidier, but other users of written would have to change too, so making the field public is the smallest step.

One difference needs care. The nested list was synchronized, but written is a plain ArrayList. The engine writes from another thread while the test polls isEmpty and later reads get(0). That is a visibility and race risk I should keep in mind, and possibly fix in the shared class. It also still needs a look whether other tests using the shared jack rely on written being cleared between tests. A static list means an earlier write could satisfy get(0). The test should still pin down that the first captured buffer exactly matches the normalized power waveform.